When a user starts over from the save-order dialog, the cart is cleared and the discard reason (a start-over) has to be recorded against the cart's GUID. The current call doesn't match how the tracker now records cart-change reasons. It should record that reason the intended way so the discard is attributed correctly.

In the start-over branch of SaveOrderDialogClickListener, I read Cart.getInstance().cartGuid and pick REASON_FP_STARTOVER. I then call MarketCollectTracker.trackCartChange with both, and only after that clear the cart through PurpleRainApp.getLastInstance().clearCart(Default). The order matters: the GUID has to be captured before clearCart, or the reason would be tied to a cart that no longer exists. The tracker's cart-change reason entry point is saveCartChangeReason, so I switch the call to it and leave the GUID capture and ordering alone. Related call sites elsewhere are being renamed at the same time too, for example showAddressSelection and putValue.

I'm not redefining what saveCartChangeReason does. Whether it stores the reason for a later event or sends it right away still needs a check in MarketCollectTracker. Other callers of trackCartChange need a look too. A test should confirm that confirming start-over records REASON_FP_STARTOVER against the GUID from before the cart is cleared, and that the cart is empty afterwards.